The shopping list screen does not use the app's real list body. It draws its own plain column instead: a hard-coded "Back" label, a hand-made row per item, trip counts as loose text, and no way to show or hide past trips. It should show the same content, in the same order and behaviour, as the shopping list's lazy list: back, title, loading, the error, the running trip, the items, Go shopping and past trips. The item editor should stay below it. When no list exists yet, the screen should still offer back, the title, a name field and Create list.

Right now `ShoppingScreen` builds everything by hand inside `PlainWidgets.column`. It starts with a `"Back"` button whose label is a literal string, then the heading. After that it branches on state. For `CartLoaded` it writes a running-trip line, Finish and Cancel when the summary is expanded, an empty message, and one button per item over `pending()` then `completed()`. Each item button either toggles the cart or opens the editor. It also shows added-by lines, one line per `Trip` with its `boughtCount`, Go shopping (`ActionRunner` 24) when there is no summary, and the editor or New item (`ActionRunner` 25). `CartMissing` gets the name field and Create list. `CartError` gets a text, and anything else gets a spinner. All of this repeats what `TaggedLambda` kind 9 already describes as lazy-list items. The two versions have drifted: this one has no past-trips toggle, and its keys and item kinds differ.

My plan is to make the screen hand its state to kind 9 and stop re-implementing it. Kind 9 takes five slots: the state, the actions (the view model), the loaded cart or null, a back handle, and a boolean state for past trips. So I remember a second `qu3(false)` next to `listName` for the history toggle. It starts off closed and survives recomposition. I adapt `back` to an `AnimationHandle` via `back::invoke`. I build the `TaggedLambda` with `(byte) 9` and pass its `invoke` as the content of the lazy list call `fj.k`. I could instead keep the column and only reuse pieces. I won't, because the per-item keys, the "add-more" row and the history toggle live in kind 9's body, and copying them again would bring the drift back.

Kind 9 only branches on loading, error and loaded. `CartMissing` is not one of those, so that branch has to stay in the screen. Since the lazy list won't run there, the branch needs its own back button and heading. I'll return right after its group closes so nothing else renders. For the back label I'll use the same string resource that `ClickAction` kind 18 uses for the list's "back" item, so the two match, and I'll drop the literal.

The editor stays outside the list, under a `CartLoaded` group. While the user's trip is running (summary present and expanded), the list's "add-more" item already offers New item, Finish and Cancel. Showing the standalone New item button then would duplicate it. So that button appears only when there is no summary or it isn't expanded. Go shopping and the trip rows drop out of this file. Kind 9 probably renders them, and I still need to check that rather than assume it. The group ids must stay balanced: every `composer.W` needs its `composer.p(false)`, including on the early-return path.

Other files have to move in step. Case 9 moves out of `TaggedLambdaBodies` into `TaggedLambda.invoke`, and the holding file's comment stops listing the shopping cart. The shopper section uses `CartRenderer`. `ClickAction` needs kinds 18 (back) and 17 (add-more with New item via `ActionRunner` 26, Finish and Cancel). Its loaded-list slot is unused, so passing null for the tertiary slot outside `CartLoaded` is harmless. I also need to rewrite the class comment to describe the new layout.

A test should pin down these behaviours:
- `CartMissing` shows back, the title, the name field and Create list, and no lazy list.
- Loading and error produce the list's "loading" and "error" items after "back" and "title".
- With an expanded summary there is no standalone New item button, and the "add-more" row provides it.
- With no summary the standalone button is present.
- With `editing` set, the editor replaces it.
- The history toggle starts false.